The account-destroy screen is driven by a presenter named for feedback, so the code reads as though deleting an account were sending feedback. That misleads anyone maintaining the account-deletion flow. The presenter's name should match the screen it actually serves.

AccountDestroyActivity currently keeps a FeedbackPresenter field and creates it in createPresenter(). That presenter extends BaseHttpPresenter<BlockView> and exposes submit(String contact, String content), which starts by showing a loading toast. The behaviour is fine; the problem is only the name. It suggests a generic feedback screen, not account destruction. I'll rename the class to AccountDestroyPresenter and keep it as a BaseHttpPresenter<BlockView> with the same submit signature, so nothing about how it works changes.

In the activity, I only need to update the import, the field type and the constructor call in createPresenter(). Any other place that still uses FeedbackPresenter must be updated too, or the build breaks, so I'll search for every reference. If a real feedback screen also relies on it, it may need its own presenter rather than this rename. There's no new behaviour to test. A compile check is enough, plus confirming that submitting from the destroy screen still shows the loading toast and calls the same request.